The task-check screens still reach the shared UI helper through a singleton `instance` accessor. They also read an item's check state through a getter call. The helper and the task-check data are moving to plain Kotlin style: the helper becomes a directly callable object, and check state becomes a property. The add-task list adapter has to follow, or it stops compiling. Rows must keep the same behaviour: the checked style, the icon and the time picker.

Today the adapter calls `TaskUiHelper.instance.getCheckColor`, `getCheckIcon`, `hideKeyboardFromTextView` and `showTimePicker`. It decides whether a row is checked with `item?.isCheck().equals("1")`, both for the initial style and for the `checked` flag. Once the helper is a Kotlin object like `TaskViewHelper`, there is no `instance` to go through. Once the item type exposes `isCheck` as a property, the call form no longer resolves. So I update every call site to `TaskUiHelper.getCheckColor(...)` and the rest, and read `item?.isCheck` as a property. I could keep an `instance` shim on the helper so callers stay untouched. That would leave two ways to reach the same helper, so I drop the indirection instead.

The null case has to stay the same. With a null item, `item?.isCheck` is null, and the nullable `equals("1")` returns false, so the row still starts unchecked. The drawable bounds logic and the `success` callback, which reads the `tvShowItemTime` and `addShow` texts after the picker finishes, stay as they are. The same migration touches `TaskViewHelper`, which switches to `getWhiteBackground` and `sharedAscriptionId`. `TaskCheckAdapter` changes alongside it. Any other users of the helper probably need a look too. A test should cover three rows: one with isCheck "1", one with "0", and a null item. It should check the text colour and icon each one gets and the starting value of the toggle. It should also check that the time picker still passes back the chosen time.